The drawer tests are unreliable. Tests that tap the sidebar button and wait for the navigation drawer to open, or that press back and wait for it to close, can time out because under Robolectric the drawer's slide never finishes. This blocks the menu-item and back-press tests. The drawer should reliably reach its open or closed state in tests, so these checks pass deterministically.

Right now `settle()` only idles the main looper for 300 ms, and `waitUntil` calls it repeatedly before checking `isDrawerOpen(GravityCompat.START)`. DrawerLayout moves its drawers through a ViewDragHelper. That helper's scroller is advanced from `computeScroll()`, which normally runs during a draw pass. Robolectric draws nothing, so `computeScroll()` probably never runs. Advancing the clock alone then leaves the drawer stuck partway. Depending on how the open state is tracked, `isDrawerOpen` may never flip, in either direction.

The fix is to drive the animation myself. Inside `settle`, I step the looper in shorter slices and call `computeScroll()` on the `R.id.drawerLayout` view after each slice. I use three steps of 100 ms, which keeps the same 300 ms total as before. Several steps let the scroller move forward and then settle, rather than jumping once. `settle` needs the `HomeActivity` to find the view, so it takes `home` as a parameter. Every caller has to pass it: the wait in `openDrawerAndClick`, and both the open wait and the close wait in the back-press test. I'm choosing this over adding a bigger idle, because more time would never fix a scroller that nothing advances. The back-press test should still confirm that the drawer ends up closed, that the activity is not finishing, and that navigation stays on `homeFragment`.